The message list treats conversations with the comment account the same as the admin account and skips them entirely, so comment conversations never show up in the list. They should be listed like ordinary conversations. There is a second problem: if a user-info lookup fails or returns nothing for a peer, that peer is still remembered as already fetched. Its info is then never requested again while the fragment lives. Peers whose info did not come back should be retried on the next refresh.

In the loop over conversations, any peer equal to NewConstons.IM_ADMIN_ACCOUNT or NewConstons.IM_COMMENT_ACCOUNT is counted in unCount and currentconversationCount and then skipped. If every conversation is one of these, the loop stops loading right there. The comment account should be handled like a normal peer, so I narrow the skip to the admin account only. The early-exit check on conversationNum == unCount still applies, and its comment needs to say it is about admin peers only.

The other issue is mConversationPeerSaveHashMap. A peer goes in the first time it appears, which sets needRefershUserInfo. Nothing ever takes it out, so a lookup that returns nothing leaves the peer marked as seen for good. I could stop using the saved-peer map and refetch every time, but that throws away the caching it provides.

Instead, in the request's onFinish I go through the userCodes that were sent and drop from the saved-peer map any code that has no entry in mPeerWithUserHashMap. onFinish probably runs on both success and failure, so that one spot covers both. Because an anonymous callback reads userCodes, it has to be declared final. The comment above the containsKey check needs to change too, since entries are no longer kept forever.

A test should check that a comment-account conversation now shows in the list. It should also check that a peer whose lookup returns nothing gets requested again on the next load, while a peer that resolved does not.